The members injector for CompatibilityLandingBottomFragment uses the unclear types `B9.b_2` and `C9.i` and imports `AppPreferences` from `data`. Sibling injectors are being moved to Dagger's own types and the `app.data.repository` package. This injector should match them so it stays consistent with the rest of the injection code and compiles against the same preferences class.

Right now `CompatibilityLandingBottomFragment_MembersInjector` implements `b_2<CompatibilityLandingBottomFragment>`. It keeps an `i<AppPreferences>` as `preferencesProvider` and returns a `b_2` from its static `create`. The names `b_2` and `i` don't say what they are. The matching injectors, including `NathalLandingBottomFragment_MembersInjector` in the same package, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. If this class keeps the old types, it will no longer fit the component code that calls `create` the same way for all of them. The `data.AppPreferences` import is also out of step, because the others use `app.data.repository.AppPreferences`.

The fix is a type swap: `MembersInjector` for the interface and return type, and `Provider` for the field and for the constructor and `create` parameters. The body of `create` and the private constructor stay the same. I should still check that callers of `create` pass a `dagger.internal.Provider`. A test should confirm that injecting members sets the fragment's preferences from the provider.